The chat detail runnables call methods with placeholder names like runNestedTwo and runActionOne. These names say nothing about which event they handle, so the code is hard to follow and maintain. Each runnable should invoke a method named for the event it represents.

ChatDetailNestedRunnableTwo holds a ChatDetailActionsInner and, inside a monitoring span, calls runNestedTwo on it. It opens the span with MobileDispatcher.IxnodorThreadStart and closes it with IxnodorThreadEnd. Neither the name runNestedTwo nor its siblings runActionOne through runActionFive explain what they do. The inner method handles the case where a load brings in nothing new, so I am renaming it onNothingNewLoaded. The sibling runnables get matching names too: onRecordReleased, onRecordCancelled, onRecordStalled, onRecordTimeout and onRecordSilent. Each one's Javadoc and the comment saying ThreadEnd is reached only on normal return have to follow the rename.

I am keeping the runnable class names and leaving the span calls exactly as they are. Only the invoked method changes. The declarations in ChatDetailFragment's ChatDetailActions and ChatDetailActionsInner must be renamed at the same time, and any other callers still need a check, or the build breaks. The existing call still goes to the inner actions, not the outer ones. A test should confirm that run() calls onNothingNewLoaded on the inner instance exactly once, between the start and end dispatcher calls.